The combo-building and cache-key code in ShipUtilityCommonControls assembles short strings with long, hand-built StringBuilder chains wrapped in String.valueOf. The voyage text, the voyage combo items, the vessel code/name labels and the per-voyage cache keys are all written this way. One small helper also copies a result into a local just to return it. This is hard to read and review, and a similar pattern appears elsewhere, such as an error message in TsReplacementView. I want these spots written plainly, with every produced string, combo entry and cache key exactly as it is now.

Today getVoyage builds its value by taking the first ":" piece of voyageCombo's text through StringHandler.getPieceStr, then "/" and yearSpinner's selection. The combo filler adds one entry per VoyageDomain in the form ivoyagein " : " evoyagein "-" evoyageout, each passed through NullChecker.fixNullString. The vessel list labels each item as code " : " name. getArrayOperator and getArrayPod key their caches, vslOperMap and vslPortMap, on getVessel() + "-" + getVoyage(). Every one of these goes through new StringBuilder(String.valueOf(first)).append(...).toString(). Nothing is broken. The code is just noisy, and the fiddly cache-key lines are hard to check at a glance.

I'll rewrite each chain as ordinary string concatenation and make no other change apart from getArrayItem1's return. The point that matters is that output stays byte-for-byte identical. String.valueOf on a null reference yields "null", and string concatenation turns a null operand into "null" too. So a null vessel code, a null getPieceStr result or a null getVessel() gives the same text as before, and cache keys keep matching. Ordering also matters. In every chain the second operand is a string literal (" : ", "/", "-"), so concatenation starts from the left as string work. Even if getCdvVslCode or getVessel returned something non-String, no numeric addition could happen. yearSpinner.getSelection() is an int appended after a string, which renders the same as StringBuilder.append(int).

I'll use plain + rather than String.format or a shared joining helper. Format strings would hide the separators, add parsing cost in a loop that fills a combo, and invite locale questions. A helper would be a new abstraction for five short expressions. The compiler already turns + into equivalent builder code, so nothing changes at runtime.

In getArrayItem1 I'll return getListComboData's result directly instead of assigning it to an ArrayList<CommonComboDataDomain> local first. The method's declared type is List<CommonComboDataDomain>, and the existing assignment compiles without a cast. So the service probably returns an ArrayList, and returning it as List is fine. The raw HashMap argument and the bean lookup stay as they are. The "voayge" spelling and the parseIntZero preselection logic are outside this cleanup, and I'll leave them alone. The same rewrite fits the "saveData : " error string in TsReplacementView's catch block, so I'll change it there too.

A test should fix the exact strings. For a voyage combo text such as "123 : A-B" with year 2024, getVoyage should return "123/2024". The combo items should read "I : E-O" for given voyage fields. Vessel labels should come out as "CODE : NAME", with fixNullString applied to the name. getArrayOperator and getArrayPod should compute the same key for the same vessel and voyage on a repeat call, so a second call reads from the cache instead of querying again. I'd also cover a null vessel code, which should still produce a label starting with "null : ", unchanged from today.